Analytics events are spread across several differently named AnalyticsEvent types in different packages, so callers import whichever one is nearby. The token-sync background worker should report its errors through the single consolidated analytics event type that the rest of the app is moving to, keeping tracking consistent.

SendMessagingTokenWorker reports failures through trackingGateway.trackEventWithAreaDefaults. For errors that are not network errors it sends UNKNOWN_SEND_MSG_ERROR. Every failure, whatever its cause, also gets PUSH_NOTIFICATION_SYNC_TOKEN_ERROR_BG_WORKER. Both constants come from events.AnalyticsEvent. Other files import AnalyticsEvent from analytics.events, analytics.constants, analytics.events5 and other packages, so there are several parallel definitions. The wider effort moves every caller to analytics.events5.AnalyticsEvent2. Aliasing the old types would leave the duplication in place, so I switch the import and the two references directly.

The control flow stays as it is. The isNetworkError branch and the unconditional second event keep their order, and both use AnalyticsPages.platformArea and pass the error. I need to confirm that AnalyticsEvent2 defines both constants under the same names and that its type fits trackEventWithAreaDefaults' parameter. A test should check that a non-network failure emits both events and that a network failure emits only the sync-token event.